Crash metrics in the crash handler get their builders through a generic reflective dispatch keyed by a constant, and the built message is cast through an intermediate type. We want this to read like ordinary protobuf-lite usage, consistent with the other call sites being cleaned up. Building and recording the crash metric must behave exactly as it does now.

Today the crash handler gets a builder by calling HealthMetric.DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null) and casting the result to ProtoBuilder. It then sets the crash report and builds, casting the result through ProtoMessage to HealthMetric before passing it to recordMetric. The dispatch-by-constant form hides intent, and the ProtoMessage cast does not name the message base type the built objects are meant to have. I plan to call newBuilderForType() on the default instance and cast the built result through GeneratedMessageLite. The same rewrite is being applied in HeapDumpProcessor, SaveExportFunction and CameraScanCallback, so the code stays uniform.

I'm not changing behaviour. The ProtoBuilder cast stays, the builder still gets setCrashReport(crashInfo), and the extension handling and first-activity event are untouched. I still need to confirm that newBuilderForType() returns a fresh builder, as the NEW_BUILDER dispatch did, and that build() output really is a GeneratedMessageLite, or the new cast fails at runtime. A test should throw an uncaught exception and check that recordMetric receives a HealthMetric carrying the crash report.